The SlipHub database model has been renamed, but the mapper from the API model still uses the old constructor parameter names, so it no longer compiles against the model. The affected names are settingPage on SlipHub, text on TextWithIconLink, the setting-prefixed fields on SettingsPage, and rhsAccountNumber on SlipHubAccountDetails. The conversion from ApiSlipHub to the stored model needs to build again and fill every field as it does today, without changing the API field names or the data that gets stored.

The mapper functions turn ApiSlipHub and its nested types into SlipHub database objects using named constructor arguments. ApiSlipHub.toDbModel passes settingPage, the TextWithIconLink mapper passes text, SettingsPage.toDbModel passes settingTitle, settingState, settingDetail, settingTitleV2 and settingDescriptionV2, and SlipHubAccountDetails.toDbModel passes rhsAccountNumber. The SlipHub model now declares settingsPage, title, state, detail, titleV2, descriptionV2 and accountNumberRhs, so these named arguments no longer resolve. This looks like part of a wider cleanup of field names. The same kind of renaming is happening in the ETP details mapper and in a history RhsAccountContext.

The fix is to rename the arguments in the mapper. Each parameter still reads the same snake_case API field, so only the constructor side moves. I considered switching to positional arguments so the mapper would survive future renames. I am rejecting that, because several of these parameters are Strings sitting next to each other, and positional order would make a silent swap easy. Named arguments keep each mapping explicit. I keep the nested calls as they are: disable_alert.toDbModel(), the map over account_details, and the nullable all_accounts_detail.

Anything else that reads the old property names needs a look, including UI code, Room queries and column names, and probably a migration if any of these fields map to columns. I have not confirmed how SlipHub is stored. A test should build an ApiSlipHub with a distinct value in every field and check that each one lands on its renamed property. The cases most worth checking are that setting_title goes to title rather than titleV2, and that rhs_account_number goes to accountNumberRhs and not to accountNumber.